The comment-dialog Dagger component in `com.xm98.home.di` is written against cryptic types and helpers: `a_2`, `k_2`, `f_2.b`, `p.a` and `appComponent.j()`. Nobody can tell from the code what the app component is, what gets injected, or which null checks run where. The same applies to the neighbouring component classes in this package.

This component should be expressed in terms of the real dependency-injection and framework API names. That way it reads like ordinary wiring code, anyone can follow it, and it stays maintainable alongside the other components.

Wiring order, scoping and behaviour must stay exactly as they are.

Today `DaggerCommentDialogComponent` takes an `a_2` as its app component and holds a `Provider<k_2>` for the repository manager. It wraps its model, contract model and view factories in `f_2.b(...)`. Its null checks all go through `p.a` with different argument shapes. `RepositoryManagerProvider` pulls the manager out of `appComponent.j()`. The structure is sound: `initialize` assigns providers in dependency order, and `createPresenter` builds a fresh `CommentDialogPresenter` on every call. The problem is purely that the names say nothing. A reader has to guess that `a_2` is the `AppComponent`, that `k_2` is an `IRepositoryManager`, and that `f_2.b` is the double-checked scoping wrapper.

I want to bind directly to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

There is an alternative. I could keep the short names and add comments, or add thin local aliases that delegate. That would leave two vocabularies in play, and comments would drift from the code. Using the library names directly makes the imports self-explanatory. It also matches how the sibling components (`DaggerHomeComponent`, `DaggerUserWorksComponent`, `DaggerSingleWorksComponent`) are being brought onto the same types at the same time.

The subtle part is that one cryptic name covers several distinct operations, so the mapping has to follow argument shape rather than a blind rename:
- Called with a value and a message string, in `RepositoryManagerProvider.get`, `p.a` is `Preconditions.checkNotNull(value, message)`, and the message text stays "Cannot return null from a non-@Nullable component method".
- Called with a single value, in the builder setters, it is plain `Preconditions.checkNotNull`.
- Called with a value and a `Class`, in `build()`, it is `Preconditions.checkBuilderRequirement`. That check is what makes a missing module or app component fail at build time.

Getting those confused would silently change which failure a caller sees. Likewise `f_2.b` becomes `DoubleCheck.provider`, and `appComponent.j()` becomes `appComponent.repositoryManager()`.

Nothing about ordering or scoping should move. `repositoryManager` is still assigned first, then `commentModel`, then `commentContractModel`, then `commentContractView`. That matters because each `create` call captures the field's current value, and a reordering would hand a factory null. The presenter stays unscoped, created per call in `createPresenter`, while the model and view remain scoped through the wrapper. The comments describing these providers should be updated to the new wrapper name so they don't reference a helper that no longer appears.

Beyond this file, the other component classes in the package need the same type substitutions. They also need their members-injector calls moved to names like `BaseFragment_MembersInjector` and `BaseActivity_MembersInjector`. In the home component, the contract types also change to `HomeContract`, so that file needs a careful look for matching factory signatures. Whatever calls `builder().appComponent(...)` will now pass an `AppComponent`; I should check that callers already hold that type.

For tests, a few things are worth pinning down:
- `build()` throws when either `commentDialogModule` or `appComponent` was never set.
- Passing null to either builder setter throws immediately.
- A null from `repositoryManager()` produces the non-@Nullable message.
- Two injections receive distinct presenters but share the same scoped model and view instances.